The address search presenter registers its requests through `compositeDisposable.b(...)`, an unclear method name, and declares its view type as nullable `AddressPickerView?`. It should use the standard `add` call and a non-null view type, like the other presenters, so the code stays readable.

`AddressSearchPresenter` extends `BasePresenter<AddressPickerView?>`, and in both `onLocationChanged` and `onRefreshIsRequested` it hands the repository's disposable to `compositeDisposable.b(...)`. It is unclear what `b` refers to. The standard RxJava `CompositeDisposable` registers disposables with `add`, so I am switching both call sites to `add`. That way the subscriptions stay tracked and are released when the base presenter clears them. Other presenters (order history, saved addresses, promos, the courier request) are moving to `compositeDisposable.add` the same way, so doing it here keeps them consistent.

I am also dropping the `?` from the type argument, making it `BasePresenter<AddressPickerView>`, as in `SocialConnectPresenter`. The view accessor probably still returns a nullable value, so null checks on `view` in the callbacks should keep compiling, but I still need to check this. A test should confirm that both requests are added to the composite and disposed when it is cleared.